In the tag list fragment, paging data keeps being submitted to the adapter against the fragment's lifecycle, even after its view is gone, so stale pages can land on a destroyed view. Recycled items also keep an old badge's tag, which can lead a click to the wrong badge. Both should track the current view and item.

The content LiveData is already observed with viewLifecycleOwner, but inside the observer adapter.submitData is called with the fragment's own lifecycle. When the view is destroyed and recreated (back stack, for example), the paging submission outlives the view that owns the adapter and RecyclerView. That mismatch is probably what leaves work running against a dead view. Passing viewLifecycleOwner.lifecycle instead ties submission to the same scope as the observation. I also update the comment so it no longer says the two lifecycles differ.

In the item binding, badgeWrapper is reset on rebind: hidden, image URI and text cleared. Its tag is not cleared, though. The comment says only a badge with a click URL leaves the item as the tag. So a recycled view probably keeps the previous item's tag when the new badge has no link. I set tag to null in the reset. A test should rebind a holder from a linked badge to an unlinked one and check that the tag is null.